The Robolectric test classes each carry their own copy of "log in the way LoginActivity does" and their own way of opening the main screen. The copies have drifted: ProfileTest's copy stores fewer preferences than the others. ProfileTest also never closes the screens it opens, so main screens and profiles from one test stay alive into the next. Some tests patch backend data by hand to undo their edits. Logging in, opening the 我的 tab and cleaning up should work the same way in every test class, so that the tests stay independent and reliable.

Right now ProfileTest has a private login(phone). It posts the account and the fixed password 123456 to ApiUrls.LOGIN_URL with a bare OkHttpClient, parses the JSON answer, and writes token, userId, account, pwd and isLogin through PreferenceUtils. It then calls BaseApplication.initUserData() and returns the server's user for that phone. MainTabsTest has its own login, plus a STARTED list of ActivityController and its own finishAll. Another test class imports the same OkHttp, JSONObject and ActivityController machinery for the same purpose. The three copies differ. The new shared version also stores alias and a userType of 1, which ProfileTest's copy never wrote. So a profile screen in ProfileTest probably ran with a login state that the real LoginActivity would not leave behind.

The second problem is lifetime. ProfileTest keeps a main field and, in openProfile, starts MainActivity with tabTag 0 through Host.start, clicks my_info_btn, and idles. Host.start calls Robolectric.buildActivity(...).setup().visible() and throws the controller away, so nothing ever destroys that activity. ProfileTest has no @After at all. Main screens and UserInfoActivity instances from earlier tests stay around, and their pending callbacks can fire into later tests.

I'm moving all of this into Host rather than copying the fix into each class. Host.logIn(phone) takes over the login body, including the extra alias and userType preferences. Host.start records every controller in a static STARTED list, and Host.finishAll finishes them. Host.myTab() starts MainActivity the way a logged-in launch does and only returns once the 我的 tab's answers have arrived. ProfileTest then only needs Host.logIn, Host.myTab and an @After that calls Host.finishAll. Its imports of MainActivity, ApiUrls, BaseApplication, PreferenceUtils, JSONObject and the okhttp3 classes go away, and org.junit.After comes in. I could keep a per-class helper and just add a teardown, but the shared helpers remove the drift itself, not just this instance of it.

In openProfile, the explicit Host.waitFor on peekNextStartedActivity before Host.next() probably becomes unnecessary, since the reworked next() should do its own waiting for a started screen. I still need to confirm that in Host before I delete the wait. The main field stays as a lazy cache inside one test. JUnit creates a new instance per test, so it is null again at the start of each test and never points at a screen that finishAll has already finished.

The tests currently restore state by hand. profileRowsFollowPerfectStatus resets u.perfectStatus back to 1 at the end, and MainTabsTest restores message readBy values in a finally block. Those restores only make sense if the backend keeps user and table state across tests. The other classes are dropping their equivalent restores, which suggests the stub server's state is meant to be fresh for each test. I'll remove the perfectStatus reset along with them, but I still need to check how Host and BackendServer reset state between tests. Otherwise perfectInfoSubmitsEverything and the bank card test could see leftover data depending on test order.

As for checks, every existing ProfileTest should keep passing unchanged in what it asserts. The profile row visibility for each perfectStatus, the head photo upload, the wechat edit, the belonged dealer list, the full perfect-info submission and the bank card unbind and bind should all behave as before, now through the shared login. A useful extra assurance is that the tests still pass when run in any order or one at a time. That would show that no activity or server edit from one test leaks into the next.